The auction screen tests rely on fixed sleeps. After opening the auction, placing a bid or pressing a button, they idle the main looper for a set time (1.5 to 2.5 seconds) and then assert. On a slow machine the server stub's answers can come later than that, and the tests fail at random. On a fast one they waste seconds on every step. I want each test to wait for the thing it checks: the stage, the balance, the dialog, the list rows or the rank shown on screen. That would make the tests stable and no slower than needed.

Today this test class has a package-private `settle(millis)` helper. It steps the main looper forward 50 ms at a time with `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 10 ms of real time on each step. That gives the background calls to `GameServerStub` a chance to answer and their callbacks a chance to run. `openAuction` settles for 2500 ms, `bid` for 2500, the top-list test for 1500 and the claim test for 2000. Nothing ties those numbers to the work being waited on. If the stub is slow, the assertions run too early. If it is fast, the time is simply lost.

The fix is to wait on a condition. `StartProgram` already launches activities for these tests and has a `waitFor` that takes a condition. Probably it pumps the looper until the condition holds or a timeout passes, but I still need to check exactly what it does. If I import it statically, this class no longer needs `settle`, `Looper` or `TimeUnit`. I prefer reusing it to writing a second polling loop here, so every test in the project waits the same way. I also add a small `text(activity, id)` helper, because nearly every condition reads a `TextView`.

The hard part is picking conditions that really mean "done". In `openAuction`, button `a3l` having any text is not enough. While bidding, the button's text also depends on the user's stake. So I also wait until `a5a` shows `GameServerStub.State.diamonds`, which means the balance came from the server. In `bid`, the visible result is a dialog, either taken or refused. I capture `ShadowAlertDialog.getLatestAlertDialog()` before the click and wait until the latest dialog is a different one. That works even when an earlier dialog is still the latest. After a successful bid the activity asks for the stake and balance again, so the bid test waits for `a77` to read "30" and `a5a` to read "70" before it checks the stub's state.

The top-list test waits until `TopListFragment` is shown and its `auction_top_rows` layout has children. The list fills only after the server answers. The rules test runs after the auction ends, at stage 3. There it waits for rank `a3m` to read `R.string.as` and for `RuleFragment` to be present, because the stake reply is what opens the rules. On the second open it waits for `a77` to have text. The test asserts that the rules stay closed, and that check only means something once the stake has arrived. The claim test waits for "NO.1" before it asserts. After the click it waits for the button to read `R.string.ap`.

The lambdas capture `auction`, but the tests reassign that variable. So I copy it into effectively final locals, `ended` and `again`, for the conditions to use. The existing assertions stay as they are. The waits only make sure they run after the state settles, so a failure still reports the real mismatch and not a timeout. That assumes `waitFor` gives up and returns control, or throws with a clear message, and I should confirm which.

The tests should pin down the same behaviour as before: the balance and stake after a bid, the stub's state, the dialog messages, the row count, that the rules open once, and that claiming a reward updates the button. The only difference is that each step now waits on what it observes, not on a clock.